There is no test showing that the main event popup works end to end on the main screen. When the server sends a popup for the member, the main screen should show it. The server should record that the member has seen it. Tapping its image should open the popup's link and close the popup. Without a test, a change to the popup flow, the seen-marking call or the click handling could break the feature without anyone noticing. The wanted outcome is a regression test on the main activity that pins down this behaviour against the stub backend.

The main activity test already runs against the stub BackendServer, whose `data` JSON drives the responses. An existing test uses `attendance.can_apply` to bring up the attendance sheet and then checks the vibration and the server state. The main event popup is new. It is a bottom sheet whose image carries the test tag "main_popup" and whose click goes to `onPopupClicked`, and it reads its state from MainPopupViewModel. So I want a matching test: seed a popup into the backend data, launch main, and watch the whole path run.

Setup needs care. I set `attendance.can_apply` to false first, so the attendance sheet does not compete with the popup over main. The popup JSON needs `sno`, `image_url`, `link` and `size`. For the image I point a `file://` URL at a drawable in the module's sources, `img_error.png`, resolved with `File(...).absolutePath`. That way the image loads under Robolectric without any network. I use size "XLARGE" so the sheet's aspect-ratio path gets a real value. For the link I pick a simple in-app deep link, `aglo://webview?url=help`, because it can be checked as the data string of the started intent. Building the object with `JsonParser.parseString` keeps it readable next to the other backend fixtures.

The test should check three things, in order. First, a node tagged "main_popup" appears, which proves the popup was fetched and shown over main. Second, `anonymous_member` in the backend data gains `seen_popups`, which proves the seen-marking call reached the server. I wait on this with `waitUntil` rather than asserting at once, because the call is async. Third, a click on the tagged node starts an activity whose `dataString` equals the link, read through `shadowOf(app).nextStartedActivity`. After that the tagged node disappears. The dismissal probably happens after the click, so this also has to be a `waitUntil` and not a single check.

The new imports are `hasTestTag`, `JsonParser` and `java.io.File`. Relying on a source-tree path assumes the test runs from the module directory, which is Robolectric's usual working directory. That still needs a look if the build config changes it.